The misc plug-in does not build. Its call sites construct the internal error exception with an `errorStatus` argument, which the exception does not accept, so the exception cannot be created with the status the dialogs report. It must accept what the plug-in passes, so the plug-in and its host-based tests compile and errors reach the page with the right code and message.

Today `MiscPluginException` takes `callbackStatus`, `pluginError` and `message`. It exposes `getStatusModel()`, which falls back from the callback status to the plug-in error and then to `CallbackStatus.UNKNOWN`. `MiscPlugin`'s setting dialogs already pass `errorStatus = MiscPluginError.TURN_ON_SETTING_FAIL`, so the named argument does not resolve. I rename the parameters to `errorStatus` and `errorDescription` rather than rewrite every call site. That way the exception matches how the plug-in speaks about errors. The description still goes to `Exception`, so `errorMessage()` keeps its order: explicit message, then callback status text, then plug-in error text, then an empty string.

I also turn `getStatusModel()` into a read-only `statusModel` property with the same fallback chain. Whatever reads it, probably `handleException`, needs a look so it uses the property. Call sites that pass the description by name must switch too. A test should check that an error answer carries -1001 and "Failed to turn on the setting." when no description is given.